The CompositeDisposable class is hard to read. Its class comment and the comment on `type` say the hash-table mode keeps children in a "Connection", but the code actually uses an OpenHashSet. Local variables carry misleading or generic names: the hash table is called `connection`, and the error collectors in `dispose` and `disposeAll` are plain `arrayList`. Please make the comments and local names describe what these things really are, so a reader does not have to trace types to follow the code. Behaviour, public fields and method signatures must stay exactly the same.

Right now CompositeDisposable stores its children in one of two ways, chosen by `type`. With 0 they go in an OpenHashSet held in `items`, and with any other value they go in a LinkedList. `dispose` sets `disposed` under the lock, takes the container out of `items` and nulls the field. It then disposes every child outside the lock. Throwables are collected after passing through `Exceptions.throwIfFatal`. A single failure is rethrown through `ExceptionHelper.wrapOrThrow`, and two or more go out together as a `CompositeException`. `add` and `remove` use the same double-checked pattern on `disposed`, and `disposeAll` repeats the error handling over `keys()`.

The trouble is entirely in naming. The class comment and the comment on `type` both say "Connection", but no such type is used here: the cast is always to OpenHashSet. The local that holds that set is called `connection` in `dispose`, `add` and `remove`. That makes a reader expect some kind of network or subscription object. The error lists are named `arrayList` in both the list branch of `dispose` and `disposeAll`, which gives the type but not the purpose. None of this is a bug, but it makes the error path and the container handling slower to follow.

My plan is to rename the hash-set locals to `resources` and the throwable collectors to `errors`, and to fix both comments so they say OpenHashSet. I am deliberately leaving the public surface alone. `type`, `items` and `disposed` are public fields that other code may read. Renaming `items`, or giving it a concrete type, could break callers, and I have not checked every caller. I am also not merging the duplicated error-aggregation code in `dispose` and `disposeAll` into a helper, even though the code plainly invites it. That would move control flow and widen what needs reviewing, and this task is meant to be a pure rename. The `linkedList` local already says what it is, so it stays as is.

There are a few edge cases to keep intact. A null table in the type-0 branch still means nothing was ever added: `disposeAll` returns early and `remove` returns false. In `add`, the lazy allocation of a new OpenHashSet (16 slots, maxSize at 75%, according to the existing comment) has to stay inside the synchronized block. The order of the disposed checks before and inside the lock must not change. The single-error versus multi-error split keeps the same size check against 1. Renaming locals cannot change any of this, but I will read each edited block again to make sure no reference was left on the old name. A missed rename would fail to compile rather than misbehave, so the build itself is a useful check.

Elsewhere the same cleanup is going on: UpdateCheckViewModel renames `str` to `resultCode` and `clsArr` to `parameterTypes`. Nothing there depends on the locals in this class. Other code that reads CompositeDisposable's public fields is unaffected, since those names stay the same.

Tests should pin the behaviour that has to survive. For both a type-0 and a type-1 instance, adding after dispose should dispose the argument and return false. Disposing should dispose every child once. One throwing child should surface through wrapOrThrow, and two throwing children should produce a CompositeException holding both. `remove` on an empty type-0 instance should return false. These tests should pass without any change across the rename.